The shared configuration interface in the techbase package is being renamed from TechConfig to Config, and the local transport no longer compiles against it. LocalTech's setConfig still references the old name. It needs to accept the renamed type so the local channel builds and keeps receiving its configuration like the cloud and multicast channels do.

Today LocalTech imports com.elnolor.ngiot.techbase.TechConfig and overrides setConfig with a type parameter bounded by TechConfig. The base interface is moving to com.elnolor.ngiot.techbase.Config. LocalConfig now implements Config, and MCastTech and CloudTech bound their init methods on Config. Once Tech's abstract signature changes, this override stops matching, so it has to follow. I swap the import and the bound and leave the body alone. The null check that throws NgIotError.ErrTechConfigEmpty stays, along with the rest of the validation. The parameter name techConfig can stay too, since renaming it is cosmetic.

I could keep a deprecated TechConfig alias, but that would leave two names for one concept, and every sibling is switching directly. I still need to grep for other TechConfig references in the local module. A test should check that setConfig(null) still throws ErrTechConfigEmpty and that a LocalConfig is still accepted.